StatsLifecycleObserver holds its coroutine scope as the unclear type x5.e_2. Other classes that receive the same scope use this type too, or the related x5.ScopeImpl, and some cast between them. The observer, and every caller that constructs it, should take a plain kotlinx.coroutines CoroutineScope so the scope passes through the app consistently.

Right now StatsLifecycleObserver keeps its scope in a public final field of type x5.e_2, and its constructor takes that same type. Nothing in the name says it is a coroutine scope. Elsewhere the same object shows up as x5.e_2 in some places and x5.ScopeImpl in others, which forces casts like the one in FriendsScreenState. I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I'd rather use the standard interface than settle on either x5 type, because it states the intent and lets any real scope be passed in.

This is a signature change, so everything that constructs the observer needs to pass a CoroutineScope. That includes a4.i_2, and the same scope also passes through the remembered value in Screens, RegistrationFormContent and FriendsScreenState. Each of them gets the same retyping. I still need to check that the remembered value's field g really is a CoroutineScope, or the code will not compile. Behaviour shouldn't change. A build plus a check that stats still load when the screen comes to the foreground pins that down.